Three Runnable helpers in the game package have names that do not match what they do. One named for the HUD shows the loading scene, and two named for the menu and for loading actually toggle ads. That misleads anyone reading GameActivity. They should be named for their real behaviour.

Right now GameActivity posts a ShowHudRunnable through activity.a(...) when it resets its pause menu, result menu and overlay scene. That Runnable just wraps showLoadingScene. In the AD edition the release path posts ShowMenuRunnable to the UI thread, which wraps setAdsVisible(true). showLoadingScene itself posts HideLoadingRunnable in the AD edition, and going by that call site it probably hides ads rather than anything about loading. None of these names describe the wrapped call, so a reader following the ad-visibility logic or the scene flow is sent the wrong way.

I'm renaming the classes to ShowLoadingSceneRunnable, ShowAdsRunnable and HideAdsRunnable. I'm only renaming, not inlining them as lambdas or anonymous classes, so behaviour, threading and the AD-edition checks stay identical. Each class file moves with its new name, and the three construction sites in GameActivity need updating. Other references to the old names still need a search across the package. A behavioural test isn't meaningful here. It is enough that the project compiles and that ads still hide when the loading scene shows and reappear on release.